When a new download is added, the handler that stamps the chosen title and target folder onto it is written against unclear single-letter types and engine internals, not the download library's own API. That makes it hard to read and fragile. It should be expressed through the library's public download and callback types. Behaviour must stay the same: title and folder stored on the download, the list refreshed and the file scanned on success, and failures reported under the request code.

Today the handler implements an unclear interface, N9.j<E9.k_2>, and its e method uses methods like w, h().j(), m and r to pull the request's extras, add data_title and data_file_folder_path, and write them back. It then locks on engine.g, calls engine.e(), and queues an I9.c_2 task with the download id, the config, a success callback built from an oddly placed androidx.work.B_2, and a DownloadErrorCallback. None of this says what it does. I am moving the class to Func<Download> from fetch2core. That means reading t.request and t.id, copying the extras with toMutableExtras, using put for both keys, and assigning record.extras. The engine work becomes one call, engine.replaceExtras(downloadId, config, onSuccess, onFailure), instead of reaching into the engine's lock and queue by hand. I still need to check that replaceExtras does its own synchronisation, so dropping the explicit synchronized block loses nothing.

The success path gets an explicit Func<Download> that calls manager.loadPage(false, 0, Int.MAX_VALUE, MediaScanAction(...)) with the manager, download, path, callback and update, so the list is reloaded and the file scanned. The failure callback stays keyed by requestCode, not downloadId, and the comment now says so. Sibling callbacks such as ViewActionCallback move to Func<Download> the same way. A test should check that both extras keys reach replaceExtras for the right id, that success triggers the full-range reload followed by the scan, and that failure reports requestCode.